The game state field that records which of the eight bottom-bar icons is chosen is named `iconIndex2`. The name says nothing about its purpose and hints at a first index that does not exist. The field is read and written in the MIDlet's touch and key handling, in the battle screen's bar drawing and icon dispatch, and by name in the phone test helpers and map tests. I want it renamed to `selectedIcon` everywhere, with behaviour unchanged, so that code and tests read plainly. The tests look the field up by name, so the new name is one they must use.

In the MIDlet the field is used in two places. On game type 5, the pointer handler checks it: when it is 1, a tap whose x and y both differ from the cursor moves the cursor there. A tap exactly on the cursor sets `actionPressed` to 1. When it is 0 and `selectedOption` is 1, a tap in a vertical band near the screen middle hits the three-button row. Keys 1 and 3 step it up or down through 0 to 7 with wraparound, set `iconChanged`, and park the cursor near the bottom centre. In the battle screen it drives `bar()` highlighting, is reset to 0 when entering type 5, is derived from `cursorX * 8 / screenWidth` on a bar tap, and is passed to `icon()`.

The need is purely readability. `selectedIcon` describes what the value is: the currently highlighted bar slot. I am keeping it a plain int field on the battle screen rather than wrapping it in accessors or merging it with `iconChanged` or `selectedOption`. Both of those would change structure or behaviour in a rename that should be mechanical. Every comparison, bound and wrap stays as it is. That includes the 0 and 7 wrap, the check against 1 in the tap logic, and the one-coordinate tap that does neither. I also update the comment in the pointer handler so it no longer names the old field.

Because this is a public field referenced across classes, every use has to change together or the build breaks. The declaration, the type-5 reset, the `icon()` calls, `bar()`, and the type-21 fallback all need it. The tests are the subtle part: `Phone.icon` and `MapTest` read the field reflectively through `i("...")`, so a missed string would fail at run time, not compile time. I will update those strings too and rerun `barKeysAndTapsOpenSections`. That test should still show that key 3 from 0 wraps to 7, and that tapping the second bar slot yields 1.